The test helper that records the library's callback answers is padded: multi-line Javadoc, one-statement methods spread over several lines, and a recorded error code that no check seems to use. It should be compact and easy to scan, while recording success, failure and fixes, and finding log lines, as before.

Recorder implements TSCallback and TSLocationCallback. onSuccess clears failure, which starts as "no answer". onFailure stores the message, and onLocation keeps the TSLocation. onError stores its code in a public error field, and a static logged helper scans ShadowLog for a line of a given priority, or any priority when null. This tidy pass runs through the library as well, so I am compacting Recorder in the same way. The class Javadoc becomes a one line comment, the Javadoc on logged is dropped, and each single-statement callback becomes a one-liner.

I plan to drop the error field and leave onError with an empty body. Before I do, I need to search the tests for any read of recorder.error, because a leftover reference would fail to compile. Removing @Override still compiles, since each method still implements an interface method, but it does lose the signature check. logged keeps its behaviour, and the existing tests that use failure, location and logged should pass unchanged.